Deep links using the app's own "blockmeta" and "supernodetrade" schemes are not recognized by the router. Outside the exchange build, only "sampleforum" links pass through unchanged. Links in every supported scheme, including these two, should be routed as-is. Several strategies rewrite to these schemes, so those links currently fail.

Right now isSupportedScheme accepts samplemarket, contract, sampleforum, askhub and some other schemes, but not blockmeta or supernodetrade. The routing strategies probably rewrite links into those two schemes, so the app's own links get rejected. The fallback branch in the rewrite method is also narrow. After the early return and the com.example.exchange check, it passes a link through only when the scheme is exactly "sampleforum". Every other supported scheme falls to whatever the method does after that branch.

I will add the two schemes to isSupportedScheme. The fallback branch will then call isSupportedScheme instead of comparing against a single hard-coded string, so the list lives in one place and stays consistent. The exchange-app branch still comes first, so that build keeps wrapping links as samplemarket://unknow?source=. The other strategies and the callers of isSupportedScheme still need a look to confirm that widening the check has no side effects. Tests should cover blockmeta, supernodetrade and an existing scheme such as askhub passing through unchanged in a non-exchange build. They should also check that an unknown scheme still takes the existing path after the branch.